The device details screen no longer builds against the shared API layer. The service interface, the result wrapper and the device summary model have been given consistent parameter and accessor names across the library, and this view model still uses the old ones for the summary, change history, firmware vulnerability and IP availability requests. Bring these calls in line with the current API so the module compiles again. Each request should keep working as it does today, including how errors and "no data" cases are reported, so the device details screen behaves exactly as before.

Today DeviceDetailsViewmodel calls the service with names such as resourceID, pageNo, module, deviceID and ipAddress. It reads message and summary on DevSummaryModel as properties and builds APIResultWrapper.Error with errorMessage. The service, the wrapper and the summary model now use different names, so none of these call sites resolve. The other view models across the library, such as the schedules, backup status and version distribution ones, are being moved to the same shared names, so this file has to follow.

The fix is to rename at the call sites rather than add compatibility overloads or wrappers. Named arguments are used at every call site renamed here, so matching the new names (id, page, filters, deviceId, resourceId, ip, message) is mechanical. It also keeps every call reading the same way as the other view models. For DevSummaryModel I switch to getMessage() and getSummary(). getSystemInfo is still read as a property, and I leave it that way since it still resolves. The other models in this file, DevChangesModel and DevFirmwareVulModel, keep message as a property, so I leave those reads alone.

One case needs care. The change history filter is probably nullable here, while the new filters parameter looks like it takes a plain String. I pass filter ?: "" so that no filter becomes an empty filter string. That matches what the backup status call now sends when it has no filter. I need to check that the server treats an empty filters value the same as the old call with a null module, or the change list could narrow or widen. The summary flow still updates systemInfoData only when the message is empty, so after an error the previous system info is kept. The IP lookup still reports NO_DATA_AVAILABLE with the server's error text.

Other call sites of getDevSummary, getDevChanges, getSnapshotFirmwareVulnerabilityDetails and isIPAvailable elsewhere in the project probably need the same renames; I'll search for them. A test should check that a null filter reaches the service as an empty string. It should also check that a summary response carrying a message yields an API_ERROR and leaves systemInfoData unchanged. Finally, an IP availability error should produce NO_DATA_AVAILABLE with the server's message text.